The time-formatting helper in TimeUtils and its sibling utilities carry leftover Kotlin runtime clutter. The clearest case is StringCompanionObject references that are assigned to locals and never used. This makes the code harder to read and ties it to runtime classes for no reason. Clean these up so the utilities read as plain Java, with unchanged output.

In TimeUtils' relative-time formatting, the "minutes ago" and "hours ago" branches each start by putting StringCompanionObject.INSTANCE into a local called stringCompanion. Nothing reads that local. The actual text comes from String.format with an Arrays.copyOf argument array, followed by Intrinsics.checkNotNullExpressionValue. I can drop the dead local and its import without changing behavior, because fetching a singleton instance has no effect the formatting relies on. I'm keeping the Intrinsics checks, the format strings and the Arrays import. Only the unused companion goes. Rewriting the String.format calls to skip Arrays.copyOf would be a wider change, and I don't need it here.

The same cleanup touches the neighboring utilities. Toasts gets the same fix, MainThread has an unused Unit local, and the mask-based $default helpers in Toasts and FragmentSwitcher go too. Before deleting those helpers I still need to check for callers. A test should confirm that the output for under-hour and same-day inputs is unchanged.